The transaction-detail test in RecordsTest checks only the amount and the order-number row. The other rows on the detail screen could show empty or wrong values and the test would still pass. The test should confirm that every row on the screen shows the matching field from the server's transaction record, and that none of those fields is empty. Only then does it guard the whole screen rather than just its last line.

Right now the test logs in the repaying user and picks the first entry of uTransactionList from center/rechargeRecord. It opens the detail screen, waits for layout_oilrecord_detail to become visible, and then checks two things: the "￥3000.00" amount, and that row 9 reads "订单编号" followed by the orderNo. Rows 0 to 8 are never checked, so a broken mapping for status, bank or balance would go unnoticed.

I plan to walk the rows in order, pairing each with its server field: transType, status, paymentMethod, bankName, bankNum, balanceBefore, currentBalance, sendTime, receiveTime and orderNo. For each row I compare the second cell with the deal's value. Checking index by index ties the order to the screen, so a swapped row fails, which a set comparison would not catch. I keep the existing assertion on row 9's label, because it is the one place the label text is pinned.

There is a catch. If a field comes back empty and the row also shows an empty string, the equality check passes and proves nothing. So each field must be non-empty, with the field name as the assertion message. That in turn means the fixture must produce real bank data. Today the repaying setup probably activates the plan with no bound card, which would leave bankName and bankNum blank. Before activateImmediately I will request a captcha with getCommonCaptcha and bind a card through center/bindingCard, using server.lastSmsCode. I still need to confirm that the fake server fills every one of these fields for a repayment, especially the two balances and both times. I will also rename the test so its name matches what it now checks, and import assertFalse.